The feedback screen is moving out of the "me" activity subpackage into the general ui package, so it can be reached from places other than the personal section. This file still points at the old location and has to follow the move, or the build breaks.

This file, probably the "me"/profile fragment or a similar screen, imports FeedbackActivity from com.zaltevio.safetytrainingcenter.ui.activity.me, next to JoinEnterpriseActivity, MyCertificateListActivity and MyCollectionActivity. Once the class lives in com.zaltevio.safetytrainingcenter.ui, that import no longer resolves. The fix is to point the import at the new package. Every use of FeedbackActivity in the body, such as the Intent that opens it, keeps the same simple name and needs no edit. I keep the change to this import rather than adding a wildcard import or a fully qualified name at the call site, because the file already imports each class by name.

Other things to check. Every other file that imports the old path needs the same update. The AndroidManifest activity entry has to use the new fully qualified name, or launching the screen will crash at runtime even though it compiles. Any navigation to the feedback screen has to keep working. A compile, followed by opening feedback from this screen, is the check I'd rely on.